When a cached ad is dismissed or closed, whether banner, interstitial or rewarded, its AdPriceInfo entry stays in the ad cache. Later checks, such as whether any ads exist for a placement, can then count an ad that is already used. Closed ads should leave the cache.

Today the dismiss/close callbacks in AdPriceInfo (onDismissed, onInterstitialAdClosed, onRewardedAdClosed) log, call reportLoaded(bundle), and then hand off to delegate.loadBannerAd for the next load. None of them tells AdCacheManager3 that this AdPriceInfo is spent. AdQueueManager.canRequest now asks AdCacheManager3.hasAnyAds(placement), so a stale entry probably keeps that check true and blocks new requests for the placement.

I'll call AdCacheManager3.removeAd(this@AdPriceInfo) in each of the three callbacks. It goes after reportLoaded and before delegate.loadBannerAd, so the cache is already clean when the next load starts and any canRequest check it triggers sees the right state. The qualified this matters because these callbacks sit in inner listener objects. I should still check that removeAd tolerates an entry that is already gone, in case a close fires twice. A test should close each ad type and assert that hasAnyAds(placement) no longer counts that ad.